The bottom-sheet content for the AI keyboard casts its composer to an unclear internal type and calls it through one-letter methods such as A, R, W, p, L and g0. Nobody can tell from the code which group is opened or closed, what counts as a change, or where remembered handlers live. The same pattern appears in the other composable bodies in this package. I want these bodies written against the standard public Compose runtime composer API, with the comments updated to match, so the group and node structure is readable and checkable. Rendering and behaviour should stay exactly the same.

Right now `ModalBottomSheetContent.invoke` casts its second argument to `e0.H_2` and drives it through short names. `A()` and `R()` form the skip check. `W(key)` and `p(false)` bracket the replace groups. `Z()`, `S`, `k(factory)` and `j0()` emit the column node and the row node. `T` and `l()` supply the composite key and the local map. `f`, `g` and `h` are change checks, and `L()`/`g0()` read and write the remembered slots, which are compared against `e0.j_2.a` as the empty marker. `j(themeLocal)` reads the theme. The logic is sound. The problem is that every one of these calls has to be decoded before anyone can judge whether the groups balance.

The fix is to type `composer` as `androidx.compose.runtime.Composer` and map each call to its public name. `A()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `W` becomes `startReplaceGroup`, and `Z`/`S`/`k`/`j0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `j` becomes `consume`. `L`/`g0` become `rememberedValue`/`updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. The change checks split by argument type: `f` on objects becomes `changed`, `g` on the boolean `replyMode` becomes `changed(boolean)`, and `h` on `chatSnapshot`, `coroutineScope`, `appSettings` and `context` becomes `changedInstance`. I could wrap the old type in a small adapter, but that would keep a second vocabulary alive. The public interface is what the rest of the package should speak, and the sibling bodies (`ItemComposable`, `OnboardingPageContent`, `SuggestionUsageContent`) are moving the same way.

The one place I must be careful is `p`. With `false` it closes a replace group, and with `true` it closes a node. `p(true)` appears exactly twice: once to close the row inside the Rewrite branch and once at the very end to close the column. Those two become `endNode()`. Every `p(false)` becomes `endReplaceGroup()`. The Suggest branch opens two groups back to back (-472801499 and -1816366319), and they must still close in reverse order around the loop and the "More" block. The fallback branch opens -471719289 and closes it immediately, which has to stay as a start and end pair. I also keep the `CallbackAction` and `MoreIdeasAction` remember blocks identical apart from naming. That includes the `retrySlot` path, which assigns after `updateRememberedValue`.

`empty` becomes a plain `Object`. The `slot == empty` tests are identity comparisons, so they still work as long as `getEmpty()` returns the same sentinel the runtime stores. That is the whole point of using the public accessor. The comments that cite `composer.A()` need rewording so they don't refer to names that no longer exist.

A few things still need a look. `e0.p_2.w`, `e0.p_2.s`, `g3_2.b`, `ReplyUtils.StyledText`, `ReplyUtils.StatusLabel`, `a0.j0.d` and `p0.j_2.d` all take the composer, so their parameter types must accept `Composer`, or be changed alongside. `e0.V0_2` has to be a `CompositionLocal` subtype for `consume` to compile. The other composable files in the package need the same treatment, and their comments need the same rewording.

Behaviour should not change, so a test should render the sheet in each state and compare against the current output. The states are: reply mode on and off, a non-null status such as "Working…" versus another message, the type-first hint, Suggest with zero, one and several results, Rewrite with and without a first result and with `canInsert` both ways, and a null action. It should also check that recomposing with unchanged `onPick` and text reuses the same remembered handler instance. A composition that ends without group-imbalance errors confirms the `endNode` and `endReplaceGroup` mapping.